Reading a value by dot path, for example "user.name", with getNestedString or getNestedNumber always gives back the default instead of the actual field value. Callers need these helpers to return the leaf value stored under the final segment of the path, and to fall back to the default only when that value really is missing.

Right now getNestedString and getNestedNumber hand the whole path to getNested. That call probably walks to the value at the end of the path and wraps it as a DynamicJson. Then they call getString or getNumber with an empty key on the result. A leaf string or number is not an object with a "" field, so that lookup almost certainly misses and the default comes back every time. The cause is that the path is split in the wrong place: the last segment is the key we want to read, not one more level to descend into.

My fix is to split the path at its last ".", using lastIndexOf. If there is no dot, the holder is this object itself. Otherwise the holder is whatever getNested returns for the prefix before that dot. Then I read the substring after the dot with the typed getter, so the default and conversion handling in getString and getNumber still applies. I'm not changing getNested itself, because other callers probably rely on it returning the object at the full path.

When there is no dot, lastDot is -1, so substr starting at lastDot + 1 takes the whole path as the key. A path ending in "." asks for an empty key, which is probably fine. If the prefix doesn't resolve, nested is null and the existing default fallback still runs.

Tests should check a one-level key, a two-level and a three-level path, a missing intermediate object, and a missing final key. Each test should compare the returned value, or the default, for both the string and the number getters.